On the Turkey form, the passport-expiry date picker opens on a mixed date. The month is six months ahead, but the year and day come from the shared pYear/pDay fields, which may hold an earlier pick. It should open exactly on the six-months-ahead minimum date.

Right now, in this dialog case, calendar1 is shifted six months ahead, and mYear1, mMonth1 and mday1 are read from it. Only mMonth1 reaches the DatePickerDialog, though. The year and day still come from pYear and pDay, which are shared with other pickers. So the opening date mixes the target month with whatever year and day were last set there. When the six-month shift carries into the next year, the opening date can land before setMinDate, and the picker then opens on the minimum instead. Otherwise it can open on a date other than the minimum.

The fix is to pass mYear1, mMonth1 and mday1, all of which the code already computes from calendar1. That way the start date matches the minimum exactly. The stale comment should change to match. The same pattern probably exists in the other country activities, so they need the same change. A test should open the dialog near year-end and check that the initial date equals the min date.